On the home tab, the 备用金 card next to the 先享卡 card does not reliably show its action button: it should read "申请借钱" and be laid out at a real, tappable size. Users need to see and press it to start borrowing, and the wallet test should confirm this.

The wallet test already opens the main screen, taps mainTabHome, and waits until a HomeXxkAndByjView shows the 先享卡 offer's top quota "20,000.00" and "开通". It checks nothing about the 备用金 half of that view. Only the test file changes, so any change to the view or layout itself would be a separate question. What I need the test to pin down is that the byj2MinCanCreditDo button ends up with the text "申请借钱" and a non-zero width and height. That catches both a missing label and a view that is collapsed or never laid out.

I look the button up by id from the main activity as a TextView, which needs the import. I poll with runUntil rather than asserting once, because the text and layout arrive asynchronously after the tab switch. The lookup may return null, so I convert the text with toString(). A null view then gives "null" and the check simply fails instead of crashing.